The UI helpers still read every shared app value from the old AppConfig holder: the main-thread handler, SDK level, locale, large-screen flag, app context, text and colour lookups, and the current activity. The app now keeps these in its global-state holder, and BaseActivity records each activity there as it is created. The helpers should use that same source. Dialogs, delayed button handling, the status bar colour, the soft keyboard, hex and flag formatting, and top snackbars should then all keep working. Snackbars in particular should attach to the activity that is actually current.

Right now UiUtils reaches into AppConfig for many things. Its dialog builders (single, two- and three-button) pick ThemeRes.DIALOG_LARGE or ThemeRes.DIALOG from AppConfig.isLargeScreen. They resolve message ids through AppConfig.getText. Their button listeners go through AppConfig.handler.postDelayed, which dismisses the dialog and calls onClick 333 ms after the tap. The list padding helper checks AppConfig.sdkInt against LOLLIPOP_MR1. The run-on-main-thread helper posts to AppConfig.handler. The status bar colour comes from AppConfig.getColor(ColorIds.STATUS_BAR), and showSoftKeyboard gets its InputMethodManager from AppConfig.appContext. The flag formatter and colorToHex format with AppConfig.LOCALE. buildSnackbar asks AppConfig.getActivity() for the activity whose root view the TopSnackbar hangs on.

The need comes from where shared state now lives. BaseActivity registers itself with AppGlobals.setCurrentActivity in onCreate and offers getRootView(), which returns the android.R.id.content frame. So AppGlobals is the holder that actually knows the current activity. If UiUtils keeps asking AppConfig, the snackbar may be looking in a holder that BaseActivity no longer feeds. The other values would also be split across two places. I want one source of truth.

I could leave AppConfig as a thin forwarder to AppGlobals and not touch UiUtils at all. That hides the move, though, and keeps two names for the same state alive. The usages here are all direct static reads, so switching the import and each reference to AppGlobals is mechanical and easy to review. The one reference that is not a plain rename is the activity lookup. It becomes AppGlobals.currentActivity(), which matches the setter BaseActivity now calls. Behaviour should otherwise stay the same. The theme choice, the 333 ms delay, the API 22 cutoff, the "#%06X" format that drops alpha, and the "ILLEGAL(%08x)" fallback all stay untouched.

Edge cases sit mostly around the current activity. When no activity is registered, buildSnackbar passes a null root view. TopSnackbar.make then walks up to no FrameLayout and ends up with a null parent, so the bar is simply never drawn rather than crashing. Since the activity is recorded in onCreate, the value may be stale after that activity is destroyed, or before the next one is created. Whether AppGlobals clears it on destroy still needs a look. The main-thread helper still compares Looper.myLooper() with the main looper before posting, so that logic is unchanged. It only depends on AppGlobals.handler being a main-looper handler, which I should confirm.

Other code probably still references AppConfig for these same fields. Every caller of isLargeScreen, handler, sdkInt, LOCALE, appContext, getText, getColor and getActivity needs checking and moving, or the two holders can drift apart. AppGlobals must expose at least these members with matching types: a static boolean isLargeScreen, a Handler, an int sdkInt, a Locale constant, a Context, getText returning a CharSequence, getColor returning an int, and currentActivity returning a BaseActivity. It also needs to initialise them before any UI helper runs.

Tests should pin down several things. A snackbar built after an activity's onCreate must attach under that activity's content frame. Building one with no registered activity must not throw. colorToHex must still output uppercase six-digit RGB with alpha stripped, under the fixed locale. The dialog helpers must still choose the large theme when the large-screen flag is set. A button tap must still dismiss the dialog and invoke the callback with the right button constant after the delay.